Databases saved by BinaryModifiableWriter cannot be loaded back by BinaryModifiableReader. The stream the writer produces does not match what the reader expects, so reading goes out of step and fails or returns garbage. Whatever the writer emits for each table, record bean and record list should be read back exactly by the reader, so that saved modifiable databases round-trip intact.

Right now writeTable writes the table name and then goes straight to the record count. The reader, though, expects a block of per-table entries in between that it skips. For a record bean, the writer puts out fields.size() as the count, but it skips any field whose value is null. Whenever a bean has unset fields, the count is larger than the number of entries that follow. Nothing in the stream tells the reader whether an entry is a record reference or a plain value. Record lists have the same gap: nothing says whether the items are references or values. The reader probably needs those markers to pick between reading a reference and calling the value reader, so every mismatch pushes it further out of step.

I'll keep the reader's layout as it is and make the writer follow it. I'll write a zero count for the per-table block, since we have no entries for it. I'll count the non-null fields first and write that number as the bean's count. Before each entry I'll write a boolean that is true for a ModifiableField reference and false for a value. I'll also write the list's modifiable flag after its size. I still need to check that the reader reads the flag at that same point and takes true to mean a reference. A test should write beans with some null fields, tables with no records, and lists of both kinds, read them back, and compare field by field.